Some of our data binding classes have no static inflate method, so callers cannot inflate their layouts with a LayoutInflater, a parent ViewGroup and an attach flag, as they can with standard generated bindings. SubscriptionItemBinding is one of them. It needs a way to inflate the digital message subscription item layout and hand back a typed binding, so adapters can build these rows without casting.

Right now SubscriptionItemBinding extends ViewDataBinding, keeps its titleView field and declares an abstract setModel for DigitalMessageSubscriptionItemModel. It never ties itself to a layout, so code that wants a bound row has to go through the generic DataBindingUtil path and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the notifications module's R.layout.digital_message_subscription_item and DataBindingUtil.getDefaultComponent(). That matches the sibling bindings that are getting the same method, such as HeaderBinding and AllowNotificationsButtonBinding.

Passing the type argument explicitly to inflateInternal makes the return type clear without a cast. The root can be null, and it is relevant even when attachToRoot is false. The annotations are written fully qualified because the file's imports are uncertain. A test should inflate the layout, check that the result is a SubscriptionItemBinding with titleView present, and check that it attaches to a parent when asked.